The video player has three problems. Dragging the seek bar while the video is paused starts playback, when the video should stay paused. The once-a-second progress updater keeps rescheduling itself after the player is released, so it runs forever in the background. And when saving a video file fails with an I/O error, the app crashes instead of just showing the "save failed" message. All three should behave the way a user would expect.

In `onProgressChanged`, a user drag converts the 0 to 100 seek bar value into a position, seeks, and then calls `player.play()` every time. Scrubbing a paused video therefore resumes it. The view already tracks an `isPlaying` field for its controls, so I'll call `play()` only when that field is true. That way a paused video stays paused and still shows the new time through `updateCurrentTime`. Asking `player.isPlaying()` would be the wrong check here, because right after a seek the player may report not playing even though the user wants playback.

The progress runnable posts itself every 1000 ms no matter what. It skips the UI update when `player` is null but still reposts, so after `release()` the loop never ends. I'll keep the existing null-and-playing check around the update and repost only while `player` is non-null. This assumes `release()` sets `player` to null, which I should confirm. A paused but live player still keeps the loop going, which is what I want. I'll update the comment to match.

In the two background save threads, the `IOException` handler shows a toast and then rethrows as `RuntimeException`, which kills the app from a worker thread. I'll log the error with `printStackTrace` instead. The toast is also shown from a non-UI thread, which probably needs a look too.

Tests should check that a user drag while paused doesn't start playback, that the updater stops rescheduling after release, and that a failed save doesn't crash.